In the settings screen code, the local variable that holds the "checkboxPref" preference is misspelled as "checkBoxPrefernce". The typo makes the code harder to read and search, so the variable should have a correctly spelled name and behave exactly as before.

In the Setting activity, the code looks up the CheckBoxPreference with the key "checkboxPref" through getPreferenceManager().findPreference, casts it, and stores it in a local named checkBoxPrefernce. It then attaches an anonymous OnPreferenceChangeListener to it. The only problem is the spelling of that local name. Anyone searching for "Preference" in a variable name misses it, and it reads like a mistake.

I'll rename the declaration and its use on the setOnPreferenceChangeListener call to checkBoxPreference. Because it is a local, nothing outside this method can refer to it. Still, I'll check the rest of the method, including the listener body, for any other use of the old name so the file still compiles. The preference key string "checkboxPref" must stay as it is, since it has to match the preference definition. Behavior doesn't change, so no new test is needed. A compile plus a quick check that toggling the checkbox still triggers the listener is enough.